The confirm button's content lambda in the home screen is still written against opaque single-letter types and method names: v4.j_2, u4.q_2, f0.i_2, Z, z(), e(), m() and i4.l_2.a. This makes it hard to read and out of step with the neighbouring button and hint lambdas, which are moving to the named Compose and Kotlin APIs. It should use those named APIs too. Its behaviour must not change: the same fixed "确定" label in the same colour.

Today ConfirmButtonContent extends v4.j_2 and implements u4.q_2, and exposes a three-argument Z. Z casts the composer to f0.i_2. If (changed & 0x51) == 16 and composer.z() is true, it calls composer.e(). Otherwise it calls u5_2.b with the literal label, using the colour scheme's b() colour read through composer.m(r0_2.a_5) and mask 131066. It returns i4.l_2.a. The sibling DisconnectButtonContent already tells me what these mean: a Lambda/Function3 pair, a Composer with getSkipping, skipToGroupEnd and consume, and Unit.INSTANCE. So I switch to those names and import Composer, Unit, Function3 and Lambda.

Z has to become invoke, or the Function3 contract is not met. I keep the signature as three Objects. I leave u5_2, q0_2 and r0_2.a_5 as they are for now, because the sibling DisconnectButtonContent also keeps them, and renaming them here would break consistency. The argument list, the 0x51/16 skip check and the mask 131066 stay exactly the same.

Any caller that invoked Z directly or cast to u4.q_2 still needs a look, since those now see Function3. Other files in the same package change alongside this one. A test should compose the button and check that the text is "确定" in the scheme's b() colour. It should also check that a skipping composer with changed bits giving 16 skips the group, and that invoke returns Unit.INSTANCE.